DeviceRegistry offers a lookup method with the opaque one-letter name `a`. It duplicates `getDevice`, and callers in the host settings screen use it, so the code is hard to read. Callers should use the descriptive lookup, and the cryptic alias should go away.

In HostSetting00Activity there are two device lookups: one in setup after reading `_did` from the bundle, and one in the message handler that reads `did` from the response data. Both call `DeviceRegistry.a(...)`. In DeviceRegistry, `a` only delegates to `getDevice(did)`, so the behaviour is the same. The cost is only readability, because nothing about the name `a` says what it returns. I'll switch both call sites to `getDevice` and delete `a`. I won't add another wrapper, because `getDevice` is already the clear public entry point.

Deleting `a` breaks any other caller, so I still need to search the project for other uses of `DeviceRegistry.a` and update them. Null handling stays the same, because the method still goes through `getDevice`. The handler's `device == null` return keeps guarding a missing device. The thing to verify is that the project compiles with `a` gone. A simple test should pin that `getDevice` returns the registered device for a known id and null for an unknown one, so both screen paths keep working.